LineFeedView reads its maxLine, horizontal spacing and vertical spacing attributes by hard-coded positions in the styleable. If the attribute order ever differs from what the code assumes, layouts silently get the wrong values. Look up each attribute by name instead, so the order no longer matters.

Right now readAttributes in LineFeedView gets a TypedArray from AttrStyleables.LineFeedView. It then reads maxLines with getInt at index 0, horizontalSpacing at index 1 and verticalSpacing at index 2. A comment is the only record of which index means which attribute. Nothing ties those numbers to how the styleable is ordered, so reordering or adding attributes would quietly swap values. The fallbacks are 0 for maxLines and 10 for both spacings, and they stay as they are.

I'll switch to the generated R.styleable constants LineFeedView_maxLine, LineFeedView_spacingHorizontal and LineFeedView_spacingVertical, which means importing the project's R class. The comment becomes unnecessary. I'm keeping AttrStyleables.LineFeedView as the array passed to obtainStyledAttributes. That only works if its order matches R.styleable.LineFeedView, which I still need to check. ControlLenEditText and EvenlySpacedGridLayout get the same change. A test should inflate the view with distinct values for all three attributes and confirm each one lands in the right field, and that the defaults apply when the attributes are missing.